The public methods on LiveApi have names that do not match what they do. updateLocation actually asks for nearby vehicles, fetchRideHistory cancels a dispatch, rateRide refreshes a dispatch, sendShareLink fetches messages, and fetchNearbyAssistants does a reverse geocode. The others are just as misleading. Anyone reading a caller in NearbyController, DispatchController, BaseMainActivity, ListCabCompaniesActivity or MailingListActivity gets the wrong idea of what request goes out. Every one of these methods should carry a name that says which request it sends. Behaviour, parameters and callbacks must stay exactly as they are.

Each LiveApi method builds one request object and enqueues or sends it. The request class already says what the call does. updateLocation builds the nearby request, with the radius from getMinAccuracy and Float.MIN_VALUE meaning "unknown". fetchRideInfo builds a DriverLocationRequest, and fetchRideDetails builds a LocationsRequest. rateRide builds a DispatchOperationRequest, and fetchRideHistory a DispatchCancelRequester. sendLocationUpdate sends name, email and location, which is the waiting-list signup. sendCurrentLocation builds a TaxiCompanyRequest, sendShareLink a MessagesRequest, and fetchNearbyAssistants a ReverseGeocodeRequest. So each method name disagrees with the body beneath it, and that is the whole problem.

I'll take each new name from the request it sends: fetchNearbyVehicles, fetchDriverLocation, fetchDriverLocations, refreshDispatch, cancelDispatch, joinWaitingList, fetchTaxiCompanies, fetchMessages and reverseGeocode. I could add correctly named wrappers and deprecate the old ones. But the wrong names would stay around to mislead people, and the callers are few enough to update in one pass. A plain rename is cleaner.

I won't change any signature. cancelDispatch keeps its unused limit parameter, and DispatchController still passes 3. refreshDispatch keeps its timeoutMs, maxRetries and backoffMultiplier. fetchTaxiCompanies keeps its behaviour of doing nothing when location is null, so its callback never fires in that case. fetchMessages still takes a BaseMainActivity rather than a callback. Tidying any of these would mix behaviour changes into a pure rename. The caller-side names stay as they are, such as requestDriverLocation in DispatchController, which now calls refreshDispatch. The name mismatch there still needs a look, but it is out of scope for now.

Callers that must change: NearbyController, where the n == 1 branch picks between the single-driver and multi-driver calls. DispatchController, for the timeout cancel and requestDriverLocation. BaseMainActivity, for the geocoder fallback and the messages call. ListCabCompaniesActivity for companies, and MailingListActivity, where both branches call the waiting-list method. Other call sites, tests and reflection-based lookups probably exist, so I'll search the project for every old name. Otherwise the build breaks, or a lookup fails silently at runtime.

A test should pin down that each renamed method still sends its matching request type with the same arguments. In particular, fetchNearbyVehicles should still send a null radius when getMinAccuracy returns Float.MIN_VALUE. fetchTaxiCompanies should still do nothing for a null location. NearbyController should still choose fetchDriverLocation for exactly one id and fetchDriverLocations otherwise. Beyond that, the compiler catching every missed caller is the main safeguard.